Several UI content classes in the VPN connection screens implement an unclear local three-argument function interface, bi.q_2, instead of Kotlin's standard function types. Kotlin code such as the sheet helpers must cast to that odd type. They should use the standard function interfaces so the contents interoperate cleanly.

VpnStatusDialogContent currently implements bi.q_2, whose only visible member is a three-Object invoke returning Object. It uses an integer class id to choose between two sheet bodies. The composable helpers in TunnelManager take their content as bi.q_2, and StartupTask casts stateC to it. This means Kotlin callers cannot pass an ordinary lambda, and every content class ties itself to this unclear interface. The fix is to implement kotlin.jvm.functions.Function3 directly, since its arity and erased invoke signature are the same. The body of invoke and the $r8$classId dispatch stay as they are.

This only works if every reference moves together. Other implementers include DialogButtonLabel, NoInternetDialogContent, ConnectionTimerContent, ScreenContentLambda, ContentLambda and SettingsRenderer. TunnelManager's ContentSheet and contentSheet parameters become Function3<Any?, Any?, Any?, Any?>, and the StartupTask cast changes the same way. ConnectionActionsContent moves from bi.p_2 to Function2 to match. Remaining users of bi.q_2 in the unshown files still need a look. A test should check that each class is a Function3 and that invoke still returns the unit value for both class ids.